Across the app, every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (LinearLayout). Current Android tooling flags these casts as redundant warnings. We want the lookups cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In the item ViewHolder constructor in RecyclerAdapter, each field is assigned from v.findViewById with a cast to its declared type. That covers title, description, unlock and recharge as TextView, item_image as ImageView, and roomIconL and xpac_background as LinearLayout, plus xpac_name. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add nothing. Lint reports each one as redundant. I am dropping the casts and keeping the same ids and fields. The log call and super(v) stay untouched.

This is not a local fix. The same pattern runs through GridFragment, ListFragment, Progress, Settings, Search, Synergies, MainMenu and Items, and I am cleaning them all in one pass so the codebase stays consistent. One edge case: inference only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. A wrong declared type now fails at the assignment exactly as the old cast did, so runtime behaviour is unchanged. No new test is needed. The existing screens should build and display the same as before.